The new settings screens need a few helpers from `yo` that do not exist yet. They need to know whether the layer keeps only its privacy settings, to clear the messaging app's log files, and to tell whether the open chat's contact has their own privacy choices. Without these, the general settings, privacy and per-contact screens cannot work.

The `yo` helper class already holds shared state the screens lean on: `datafolder`, `curr_sJid` and access to `shp`. It has no way to answer three questions the new screens ask. `UniversalSettings` already shows the size of files/Logs under `datafolder` and hands the click to a listener, so deleting those logs belongs next to `datafolder` in `yo`. For the privacy-only mode I read the "yo_priv_only" flag. I guard on `shp.prefs` being null so the check is safe before the store is opened.

`wantsSpecific` loops over `specPrivacy.optionKeys`, each with `curr_sJid` appended. It returns true if any of those keys exists in `shp.privPrefs`. It checks presence rather than value, because a stored false is still a choice of the contact's own. For log clearing, `listFiles` returns null when the folder is missing, so that case must do nothing. Subfolders are not walked.

Tests should pin down three things. The privacy-only flag must read false when prefs are null. The logs folder must end up empty. `wantsSpecific` must turn true once any per-contact key is stored.